The method in CompareAction that maps a TSS verification-point type to a comparator type switches on bare numbers like 1, 2, 3, 10 and 11. Nobody reading it can tell which VP kind each number means. It should use the named VP types so the mapping can be read and checked, and the behaviour must not change.

Today `mapFromVPType` maps the short type as follows: 1 and 2 go to IMAGE_COMPARATOR_TYPE, 3 to TEXT_COMPARATOR_TYPE, 4, 5 and 11 to GRID_COMPARATOR_TYPE, and 10 to OBJ_PROP_COMPARATOR_TYPE. Anything else returns null. The numbers give no hint of meaning, and they can drift from the values used elsewhere. InternalConstants probably already defines the TMS VP type values: window image, region image, alphanumeric, menu, clipboard, object data and object properties. I'll switch on those names instead of adding local constants or an enum, so the project keeps one source of truth.

Each case label has to stay a compile-time constant that fits a short switch. I need to check that those fields are static final, of a type that fits short, and equal to exactly 1, 2, 3, 4, 5, 11 and 10 as used here. If any differs, the mapping silently changes. A test should pin each of those seven values to the same comparator type as before, and check that an unlisted value such as 0 still returns null.